GetFamilyMemberFromNetwork no longer fits the repository layer, which now uses Kotlin's standard Unit and coroutine types and new method names. It should build against the current FamilyRepository, take and return plain Unit like the other use cases, and be usable outside its module.

The use case is currently `internal` and typed as `CoroutineUseCase<UnitValue, UnitValue>`. It ignores its input, calls `dataRepository.updateFamilyMember()`, and returns `UnitValue`. The repository interface is moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and its methods are being renamed. The call I need here is probably `refresh()`, and `updateFamilyMember` is probably gone, so this class would no longer compile. Sibling use cases such as FetchUser already use `Unit` for params and result, and DataDelegateImpl calls `execute(Unit)`.

I'll switch both type parameters to `Unit` rather than keep `UnitValue`, so callers don't need two unit types. I'll drop the `app.core.UnitValue` import, call `refresh()`, and make the class public so code outside the module can use it. The behaviour stays the same: the input is ignored, the repository's result is dropped, and `Unit` is returned once the call completes. Any existing callers that pass `UnitValue` still need a look. A test should check that one `execute(Unit)` calls `refresh()` exactly once and returns `Unit`.